The referral screen's composable singleton lambdas (lambda1, lambda2, lambda3) are declared with wildcard Function2 and Function3 types. This hides what they take and return, so callers have to cast before passing them to Compose slots. They should carry their real composable signatures: a plain composable, a Column-scoped content block and a Row-scoped content block.

Right now ReferralScreenSingletons stores each lambda as Function2<*, *, *> or Function3<*, *, *, *>. Each value comes from a_2 with a key, a block (ReferralScreenLambda1/2/3) and tracked = false. With star projections, no caller can invoke these or hand them to a typed content parameter without an unchecked cast. lambda1 is a no-receiver composable, so it becomes Function2<Composer, Int, Unit>. lambda2 and lambda3 take a scope receiver. From how they are probably used, lambda2 is ColumnScope content and lambda3 is RowScope content, so they become Function3<ColumnScope, Composer, Int, Unit> and Function3<RowScope, Composer, Int, Unit>. That means importing ColumnScope, RowScope and Composer.

I still need to check that a_2 returns something assignable to these types, and that each ReferralScreenLambda block really matches its receiver. If lambda3 is actually Column content, the declared type would be wrong. The keys and the tracked flag stay as they are. The main check is that the referral screen compiles where these singletons are passed into Column and Row content slots, with no casts left.